The SQL date adapter does not build against the Gson API the rest of the project now uses. It relies on a public rawType field, compares the peeked token to the bare number 9, and calls getPath(true). Its neighbours, such as DateTypeAdapter, already use Gson's named classes and methods. The adapter should compile against that API while keeping its behaviour: JSON null reads as null, only exact java.sql.Date is handled, and unparseable text fails with a JsonSyntaxException naming the JSON path.

Today the factory inside SqlDateAdapter takes a Gson context and compares type.rawType to Date.class. read checks for a null token with peek() == 9 and builds its error message from reader.getPath(true). None of these names resolve cleanly: the file has no imports for TypeAdapter, JsonReader, JsonToken, TypeToken or JsonSyntaxException. read also does not declare the IOException that the reader's methods throw. The other converted files, DateTypeAdapter and the new ElementAdapter, already import the com.google.gson classes and take ComponentHelper as the context object. So the cause is that this file still talks to an API shape the rest of the code has left.

I'll bring it in line the same way DateTypeAdapter was done rather than wrapping the old calls. I'll add the imports and use getRawType(), JsonToken.NULL and getPreviousPath(). I'll switch create to the factory interface the project uses with a ComponentHelper parameter, and declare throws IOException on read. getPreviousPath is the right path for the message, because the failing string has already been consumed by then; DateTypeAdapter builds its message the same way. The exact-class check stays, so subclasses still get null and Gson keeps searching. The finally block that restores the format's time zone also stays. I still need to confirm that the factory interface and its registration elsewhere accept the ComponentHelper signature.

A test should pin down these cases. JSON null reads as null. A subclass of java.sql.Date gets no adapter. Malformed text throws JsonSyntaxException whose message contains "as SQL Date; at path" and the value's path, with the ParseException as its cause.